On the My Car Library screen, tapping the change-car or delete-car button before any car selection state exists can crash the activity. These buttons should do nothing in that situation, rather than bringing the screen down.

In onClick, the change-car and delete-car cases both call getCheckedIndex() right away. The delete case then opens a confirm dialog with a CarLibraryDeleteCallback built from that index. getCheckedIndex() probably walks the checkedStates array. That array is probably only filled once the car list has loaded, so a tap before then, or after a failed load, meets a null array. That likely ends in a NullPointerException, or at least in a bogus index being treated as real, where index 0 means "current car" and skips the server call.

The simplest fix is to break out of each case early when checkedStates is null. Making getCheckedIndex() return a sentinel would not be enough, because every caller would then need to check for it. In the delete case, the dialog would still appear for nothing. An empty but non-null array still needs a look. A test should tap both buttons while checkedStates is null and check there is no crash, no dialog and no request.